Preference reads and writes go through oddly numbered helpers on PrefsUtil, such as putString4, putBoolean3, getString4 and getBoolean3. Callers should use plainly named typed accessors instead, so the code reads clearly and nobody has to guess which numbered variant applies. Stored keys and values must stay the same.

Right now ResetDataCallback writes "2000-01-01" under "task_data_time_key_" plus the user id through PrefsUtil.putString4. It then deletes the user's task and question rows and reloads the task status. Other callers use the same numbered helpers: TaskDataCallback, ForecastScoreFragment, LogoutConfirmListener, TaskMessageHandler and WordFirstStudyDetailFragment. It is unclear why the suffixes exist. Whatever the reason, they make every call site harder to read. Meanwhile putObject already sits next to them with a plain name. I want each call to use putString, putBoolean, getString or getBoolean, with the same key and value.

I'm renaming the call sites rather than adding wrappers that forward to the old names. Keeping the old helpers would leave two names for the same thing. The risk is that the plain names probably need a look in PrefsUtil to confirm they use the same preferences file and commit behaviour as the numbered ones. If they don't, the reset date and the is_insert_data flag would land somewhere the readers don't check. One call passes null to putString4 for "study_task_pre_test_key", and that must still clear the value. A test should write the reset date, then read it back, and confirm the task reload still triggers.